When an operation is duplicated with the clone-model command, a parameter's array type such as Class1[] is lost. The copy keeps the parameter's name and base type but drops the array dimensions. Duplicated operations should keep parameter types exactly as written, including array brackets.

JUParameterImp keeps array dimensions in its own multiplicity field, which setMultiplicity assigns. The clone path probably copies a parameter through copyAttributes. The inherited copyAttributes from UParameterImp knows nothing about that Java-specific field, so the copy comes out with the base type and a null multiplicity. I will override copyAttributes in JUParameterImp. It calls super first, then takes the multiplicity from the source by casting it to JUParameter. I would rather fix this in the element itself than in the clone command, so that any caller of copyAttributes gets the dimensions.

The multiplicity has to be cloned, not shared, or a later edit to one parameter would change the other. A null multiplicity has to stay null. The cast assumes the source is a JUParameter, which should hold for this class. I assign the field directly instead of calling setMultiplicity, so the copy does not call setChanged. The test needs to check that the duplicated operation's parameter keeps both its name and its array type.